In the distance subscription list, scrolled rows sometimes show a disabled plan button when that plan should be purchasable. Some plans with no discount also show their price struck through. Every row should reflect only its own plan, so users see correct prices and can buy.

The adapter reuses view holders, and onBindViewHolder changes view state only on some branches. When mActive is set, subscriptionPlanButton is disabled if rides remain, but nothing turns it back on for a row that doesn't meet that condition. A recycled row therefore keeps a disabled button from an earlier bind. The same goes for priceText. The discount branch probably sets STRIKE_THRU_TEXT_FLAG on it, and the no-discount branch hides the discount views and resets the typeface and color, but it leaves the paint flag alone. The fix is to reset state on every bind rather than add matching else branches. I'll set isEnabled to true before the mActive check so the existing logic can disable it again. In the no-discount branch I'll clear the strike-through bit with a bitwise and of its inverse, which keeps the other paint flags. Paint needs to be imported if it isn't already.

The fixed subscription adapter has the same pattern and needs the same fix, plus hiding discountPriceText. A test should bind a discounted, disabled row, rebind that holder to a non-discounted plan with no active rides, and check that the button is enabled and the strike-through flag is clear.